Several Java and Kotlin files still have explicit casts on findViewById results and on values whose type is already known, such as a TextView cast in the sticker tag rendering. These add noise, trigger lint warnings and bring in imports used only for the casts. Remove the redundant casts so the code is cleaner and warning-free, with behaviour unchanged.

In StickerListAdapter, each valid tag style gets an inflated item_sticker_tag view. Its titleTV child is then cast to TextView before it goes to AppUtils.applyTagStyle. Because findViewById is generic with an inferred return type, the compiler can infer TextView from the parameter type, so the cast and the android.widget.TextView import do nothing. This probably depends on applyTagStyle's first parameter really being TextView or a supertype, and I still need to confirm that signature. If it turns out to be overloaded, inference could become ambiguous.

The same cleanup applies elsewhere. In BackPressDialogFragment, setOnClickListener is a View method, so the TextView casts are not needed, and bannerView can take the inferred type. In HomeFragment, findCachedViewById probably returns View, which is enough for the ImageView and LinearLayout click listeners. AdContainerViewHolder's container field drives inference. In the Kotlin listener, the cast to SearchResultActivity should smart-cast activity for the later finish() call; I need to check it still compiles without the cast. No runtime behaviour changes. A successful build with fewer warnings is the real check, plus a quick look that sticker tags still render.